The edit-profile screen lets users change their gender but not their age, so a wrong age stays on the profile. The screen should offer an age picker in place of gender. The chosen age must be saved with the name and about text and appear on the profile.

EditProfileScreen takes name, about and gender callbacks and hands them, with showDialog, to EditProfileContent. EditProfileRoute wires the name, about, gender and save callbacks to the view model. The content now shows the age picker, opened through showDialog, in place of the gender sheet. Because of that it needs an age callback, so EditProfileScreen must accept an (Int) -> Unit, default it to a no-op, and pass it in the position the content expects, after onShowSnackbar. onGenderChanged stays in the signature. Saving probably still sends the loaded profile's gender.

In the route I route the age through ProfileFieldChangeHandler with field 0 and the view model. Its exact role still needs a look; field 0 is probably age. Separately, the edit state must be built from the first loaded profile only, so a later profile emission cannot overwrite the picked age before Save. The test should pick 30, save, and then check, among other things, that the server birthday is January 1 of the year 30 years back and that the profile shows "Gerda, 30".